Upload error handling in the home-screen coroutine code is hard to read and inconsistent. Unexpected HTTP responses go through a helper with an unclear name (`b_2.b`) that is imported from an unrelated package. Exception logging and message building use several different method names for the same job. I want one clearly named, consistent way to report response errors and exceptions across all upload and fetch paths, so the code is easier to maintain.

Right now `schoolVisitUpload` catches exceptions and passes them to `ErrorLogger.show` with a message from `ErrorMessageBuilder.newBuilder(progressView, "Error : ")`. `schoolVisitUploadResult` handles 404 and 401 through `RepoMenuStringHelper.deliverStringResource`. Any other status code goes to `b_2.b`, imported from `androidx.recyclerview.widget`. That name is unclear, and its package has nothing to do with network errors. The sibling files have the same problem and add more variants: `showError`, `appendAndShow` and `ErrorMessageBuilder.create`. So the same operation has four or five names.

I will switch this file to a `ResponseErrorLogger.logResponseError` and an `ErrorLogger.logError`, both under `renvoto.coroutines`. I will also use a single `ErrorMessageBuilder.build`. The arguments stay exactly the same: the response or exception, the builder, the `' '` separator and `progressView`. The 404 and 401 branches are untouched. The other coroutine files need the same import and call changes, and probably the helper objects themselves need to be created or moved. A test should check that a non-404/401 response and a thrown exception both still set the error on `progressView` with the "Error : " prefix.